The diagnostics screen opens the app-details settings page and the "latest app" link using raw string literals for the intent actions. A sibling editor listener similarly compares against bare numbers. These magic values are hard to read and easy to mistype. They should use the platform's named constants, with behavior unchanged.

In DiagnosticsActivity the Destination.Settings branch sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The Destination.LatestApp branch builds an Intent with "android.intent.action.VIEW". Both work, but nothing checks the spelling, and a reader has to recognise the strings. The framework exposes these exact values as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. Swapping them in keeps the runtime strings identical. I'll import android.provider.Settings for the first; Intent is already referenced there, so it is probably already imported. The Uri data, the request code 27083 and the empty else branch stay as they are.

The same cleanup applies to EditorDoneListener. There the literals 6 and 66 become EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, and EditorInfo needs an import. This is purely a readability change, so there is no new edge case. A test should only confirm that each destination still fires an intent with the same action and data, and that Done and Enter still trigger submit.